The debug-build check in BaseConfig has a name, ombrology(), that says nothing about what it does. So every ad-setup and user-label call site is hard to read. The check should get a name that makes its meaning obvious, with no change in behavior.

BaseConfig.ombrology() returns whether the application is built with FLAG_DEBUGGABLE. In AdInitializer it picks the AdMob sample app id over R.string.admob_pub_id, sets the debug flag passed to interpolymer, and is passed as the debug argument to neoconservative. The AdUnitIds getters use it to return the test banner unit. UserLabelManager uses it to let debugState override computed labels, and its own doc comment refers to it by the same unclear name.

I'm renaming the function to isDebug() and leaving the body and @JvmStatic alone, so Java callers keep calling it statically. A rename is better than adding a wrapper because a second name for the same check would only add confusion. Every caller has to move over in the same change, and any remaining callers in other modules still need a look. Other unclear names nearby, such as regatta and flavomycin_2, get readable names too. No test should see any change: debug builds still get the sample app id and the test units, and release builds do not.